The alert state machine's server-call states (reset job count, delete, pause, update, create) no longer line up with the current request factory and request-listener contract. Request errors must still drive each flow into its failure state, and the reset flow must send the server's last-interaction update for the alert.

Today SCRequestResetAlertJobCountState sends the reset-job-count request through requestManager, tagged "alert_reset". Only the onErrorComplete hook moves the task to FailResetState. The listener contract probably now declares onError(AppException), which these states don't implement. If so, an error has no route into the existing completion path, and the reset never falls back to FailResetState. The factory also seems to expose the reset as the alert's last-interaction update, and to use job-alert names for delete, pause and update.

I'll override onError in each state and have it call deliver(exception). I don't want to call onErrorComplete or transition directly, because deliver probably funnels into the same completion handling and keeps the failure logic in one place. That still needs a look. The sibling states need the same override, and delete, pause and update need the renamed factory calls. A test should check that an AppException during reset ends in FailResetState with the local count untouched, and that success still resets it.